The "more tasks" points screen no longer fits the reworked base screen, drop-down popup and points API service. Its filter drop-down should still open under the head bar's right-hand action, and it should still load its list by type and page.

Right now the screen creates its IntegralDropPopup once, sets a filter listener on `onFilterSelectListener`, and anchors the popup to `titleRightLayout`, typed as a LinearLayout. It then fetches data through `getIntegralTaskList`. The new BaseActivity exposes the head's right-hand action as `headRightLayout`, typed as a plain View, and I see no `titleRightLayout` there. So I anchor to `headRightLayout` and widen the local to View. Anchoring a popup needs nothing more specific than a View. The popup probably now takes an `optionListener`, so I wire a TaskMoreTabListener to it. The service call probably becomes `loadSignUpList` with the same type, page and callback; I still need to check the service signature.

The rest of the flow stays as it is. The popup and listener are created once and reused. The popup shows only when `popupWindow` is non-null and not already showing. The requester is created lazily. A test should check three things: repeated taps on the head's right action never stack the popup; picking an option reaches the listener; and a load passes the current type and page through to TaskMoreDataCallback.